In QuoteMonitor, a few local variables have names that say nothing about what they hold. Examples are a list called arrayList, a set called hashSet, and iterators called it2 when no other iterator is in scope. A reader has to work out from the surrounding lines what each one is for, which slows down review of the dispatch and prefix-removal logic. Renaming them to describe their role would make the intent clear. Behaviour must stay exactly the same.

In the onResult callback, each Monitor gets a fresh list, and every Session2 from the board list whose setCode and code pair the monitor's subscription contains goes into it. If a listener exists and the list is not empty, a new MarketDataResult carrying that list is handed to the listener. The list is currently named arrayList, but what it holds is the set of matching sessions, so I'll call it matches. The iterator is it2, though it is the only iterator there, so plain it is enough. The handler branch for message.what == 2 has the same problem. It copies the monitors key set into hashSet so that entries can be removed while looping, then walks it with it2 and removes every key that starts with the prefix. Calling the copy keys and the iterator it says what they are. The existing comment already explains why the copy is made.

This is a pure rename inside method bodies. The types, conditions, copy-before-iterate, the removed flag and the listener call all stay as they are. I could convert the loops to enhanced-for or add generics to the raw HashSet and Iterator, but that goes beyond a rename and is better done separately. No other code needs to change, because all these names are local. There is nothing new for a test to cover. The existing behaviour of filtering by subscription and removing by prefix should simply keep passing.